The escape game-over test never plays the escape itself. It sets the escape count above the limit before resuming, so a broken count or threshold would still pass. The test should make an actual eleventh enemy get past x 500 and confirm it ends the run.

Right now playToEscape starts a run, pauses, calms things, sets enemiesKilled, and then writes killCount = 11 directly. After that it unpauses and waits for state 11. So the game-over check only finds a count that is already past the limit. The code that moves an enemy, notices it crossing x 500, bumps the count and clears the enemy is never run. A mistake in that comparison or that increment would go unnoticed.

I want to set the count to 10 instead, place enemy 0 at x 497 with a speed of 5, and let the game loop carry it over. Picking the exact crossing step lets me check the real path. Once state 11 is reached, I'll assert that killCount is 11 and that enemyPositions[0][6] is 0. I believe index 6 is the enemy's active flag, but I should confirm that. Then I keep the existing check that endType is 2. The doc comment should be updated to describe the eleventh escape past x 500. calm() should probably hold back any other enemies so only this one counts.